Choosing the purpose of the last paragraph in the Introduction tab seems to have no effect: the evaluation of how the introduction ends ignores the choice. Whatever the user picks, the choice never leads to its feedback, such as the "conventional but uninteresting" remark or the "great" ending. The chosen purpose should reliably produce the matching result, because that is the whole point of offering the choice.

Right now `characterizeLastParagraph` reads `getCharacterizePurposeSelection()` from the introduction section. It compares that value with the hard-coded literals "IETC", "IEIP", "IEGL", "IEMT", "IERL" and "IEOT", and sets the matching flag. The value comes from the tab's combo box. The tab probably stores different strings than these codes. If so, no comparison ever matches, every flag stays false, and the selection changes nothing. The two sides are kept in separate files and nothing forces them to agree, so they drift apart silently.

I would rather not add a translation table in the evaluator, because that only duplicates the strings again. Instead I'll make `IntroductionTab` own the values as public constants and use them as the combo box items. The evaluator then compares against `IntroductionTab.IETC` and the others, so both sides share one definition. The cost is a dependency from the evaluator on a gui class, which I accept for now. The tab also needs a `NONE` choice that sets no flag. Calling `equals` on the constant keeps a null selection harmless.

A test should build the real tab, pick an item, pass the selection through to an evaluation of only the introduction, and check the outcomes. IETC should give the conventional remark, IEIP should give the positive "great" result, and NONE should give neither.